The location screen's view model no longer builds after the repository and cache classes were moved into their new modules. It still imports the appointments repository, the alarm system repository and the cache manager from their old packages. It also uses the old edit-location mapper name, and its result `when` blocks no longer compile against the current `ApiResult`. It needs to build against the new locations while keeping its behaviour the same. In particular, the cache must still be cleared only after a successful default-location switch, before observers see the new value. Several other view models need the same move.

`LocationViewModel2` still points at the old layout. It imports `ServiceAppointmentsRepository` and `AlarmSystemRepository` from `com.melvevio.repository.repo.*`. It clears the cache through `CacheManager.getInstance().clear()`, and it builds `EditLocationParamMapper`. Each of its `LazyLiveData` blocks turns an `ApiResult` into a mapped result with a `when` over `Success`, `Error` and `Loading` and nothing else. That only compiles if the compiler sees those three as exhaustive. Since the reorganisation it evidently does not, probably because `ApiResult` now allows other subtypes. The other view models I'm touching have the same problem.

For the repositories, I import `AppointmentRepository` from `com.melvevio.appointments` and `SystemRepository` from `com.melvevio.e.g.system`, each aliased back to the old local name. The rest of the class can then stay as it is, with no churn in field declarations or constructor calls. `LoginViewModel` uses the same aliases. In `AlarmHistoryViewModel` and the insurance view models I use the new `SystemRepository` name directly, because they only reference it in one or two places. Both styles compile, and the aliases keep this file's edit small. The mapper becomes `EditLocationNameMapper`. For the cache, the new entry point is `CacheHolder.instance.melveVioCache.clear()`, and I call it at the same spot as before.

For the `when` blocks, the smallest fix that keeps the expression types is an `else -> null` branch in each. These results already feed a nullable `value`, so null is the natural fallback. `LoginViewModel` does something slightly different. Where its target type is non-null it folds the fallback into a Loading result, and where it was already mapping Loading to null it just swaps that branch for `else`. In the location file I keep the explicit `Loading` branches and add `else` after them. That way the current behaviour for the three known states stays the same, and only an unknown subtype lands on null.

The delicate spot is the set-default-location block. The cache is cleared only when `mappedResult is ApiResult.Success`, and the assignment to `value` comes after the clear. Observers reacting to the switch therefore never read data cached for the previous location. I keep that order exactly and only change which object does the clearing. With the new `else` branch, `mappedResult` can now be null. The `is Success` check already skips the clear in that case, and `value` gets null, which observers of these nullable results presumably have to handle already. That is worth checking in the fragments.

A test should pin down a few things. A successful default-location change clears the cache before the LiveData publishes. Error and Loading results leave the cache alone. Each of the existing Success, Error and Loading mappings still produces the same payloads as before: the mapped list, `apiError` with data or null, `emptyList()`, and `true` or `false` for the boolean result. I also need to confirm that `CacheHolder.instance.melveVioCache` really is the same cache the location-dependent screens read from. Otherwise the clear would quietly stop protecting them.